The mission editing screen is hard to read because its local names say nothing. The two debounced filter tasks are called runnable and runnable2, so a reader cannot tell which belongs to the place search and which to the country search. The TextWatcher callbacks use placeholder parameter names like arg0 to arg3. A loop variable is named rawCountriesList1, and the keyboard-focus delays copy this into an extra local first. I want clear, descriptive names throughout, matching the naming being applied to the other mission and editor screens, with no change in behaviour.

Right now the activity keeps two Runnable fields, runnable and runnable2. The first filters places, but only when keyword.length() > 1. The second filters countries through countryAdapter.getFilter().filter(keyword) with no minimum length. Each search box's onTextChanged stores the keyword, removes the pending callback from handler and posts it again after 300 ms, which debounces the filter. The comments already spell out the difference between the two tasks. The names don't, so anyone reading the listeners has to scroll back to learn that runnable2 is the country one. I'm renaming them placeFilterRunnable and countryFilterRunnable so the listener code explains itself.

The three TextWatchers, for the scoop description counter, the country search and the place search, use arg0 to arg3 as parameter names. I'm switching to the framework's own names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Java overrides don't depend on parameter names, so only readability changes. I'm keeping cs as the CharSequence in onTextChanged because the country and place search bodies already refer to it. Renaming it would touch more lines and add nothing. The empty beforeTextChanged and afterTextChanged get s, since they never read the parameter.

The country list loop names each element rawCountriesList1, which reads like a second list rather than one entry. rawCountry says what it is, an entry of code, latitude, longitude and name split on commas. The parsing itself stays exactly as it is.

In the two methods that open the sliding panel and then focus either scoopAboutEdit or hashtagEdit, the code copies this into a local called activity so it can call activity.showKeyboard inside the postDelayed lambda. A lambda in an instance method already captures the enclosing instance, so calling showKeyboard directly resolves to the same method on the same object. That method probably comes from BaseActivity, though I should confirm it isn't a static helper or overloaded in a way that changes resolution. I'm dropping the local. I'm leaving the null check and the 250 ms delay alone. Inside an anonymous Runnable, this would have referred to the Runnable, which is probably why the local was added. The lambda makes it unnecessary.

The things to watch are mechanical. Every reference to runnable and runnable2 in this class has to move to the new names, including any removeCallbacks calls elsewhere, such as teardown code in onDestroy or onPause if it exists. I'll search the file for both old names before finishing. If a removeCallbacks were left pointing at a stale name, the code would simply fail to compile, so the compiler catches that. The renamed parameters don't shadow any field the bodies rely on, because the bodies use cs and the views, not the ints. The same kind of renames are happening in the sibling create-mission activity, the auto-fit adapter and the event fragment, so the naming should stay consistent with them.

There's no new behaviour to test. A useful check is that the existing behaviour still holds. Typing one character in the place search leaves the results unfiltered, while two characters filter after the pause. A single character in the country search does filter. The counter still reads length followed by "/350". Opening the description or hashtag panel still focuses the field and shows the keyboard.